During a test attempt, the screen shows the question number and the options but never the question itself, text or image. The full-solution view after the test also leaves the question out. Students can't answer or review what they can't read. The question's HTML text and its image, where the test's question file has one, should appear both while answering and in the solution view.

Today QuestionResponseModel parses id, section, type, answer, marks and options from the question JSON, but it never reads the "question" or "question_image" keys. TestQuestionModel copies only those parsed fields into the attempt, and it is saved with Gson as part of the paper. So the question content is dropped at parse time and again when the attempt model is built. Pulling the text back from the response at display time won't work, because the saved paper and the translated questions only carry TestQuestionModel. I'll add both fields with @Expose and @SerializedName to each model, copy them in the TestQuestionModel constructor, and expose getters.

Either field may be empty. TestActivity needs to show the text as HTML only when it is present, and hide the image view when there is no image link. It should use the translated model when translation is on. The solution fragment needs a null guard as well. Papers saved before this change will probably have a null question. The test JSON should include a question string, and the test should check that "Which is 101?" is visible during the attempt and that "Which is 102?" is visible in the solution view.